The APK download task closes its file stream, input stream and connection twice on success: once at the end of the try body and again in the finally block. It also has pass-through overrides that add nothing. Clean this up so cleanup happens once, in one place, without changing behavior.

Right now the download loop in ApkDownloadTask finishes with explicit calls to urlCon.disconnect(), fos.close() and is.close() inside the try. The finally block then closes fos and is again, each behind a null check. Its comment even admits that the second close is a harmless no-op. Those inline closes are useless: the finally block already runs on both the success path and the exception path. On top of that, if one of the inline closes throws, the catch shows the "download failed" toast even though the bytes were written. So I drop the inline calls and let the finally block handle cleanup alone, and I reword its comment to say exactly that.

I still need to confirm that the finally block disconnects urlCon, not only the two streams. Otherwise the connection would no longer be released on success. The onPreExecute and onResult overrides only call super, so removing them changes nothing. A test should check that a successful download returns the file without a toast and that the streams are closed exactly once.